A few tests read misleadingly. In the mobility test, a loop counter reuses the name of the temporary run directory field and hides it. The walk helper's comment says Dev starts "from the spawn", but it teleports him elsewhere first. Names and comments should match what the code does.

The walk helper in MobilityMutationsTest teleports Dev to 0.5 64 -30, holds W, and measures the distance. Its Javadoc says the walk starts from the spawn facing south. That is wrong: the start point is 30 blocks north of it. I'm correcting the comment so anyone reading distance assertions knows the true start point. In the Running Discharge test, the counter `run` in the three-walk loop shadows the `@TempDir Path run` field. It works today only because the loop body doesn't touch the directory. I'm renaming it to `lap`, which fits repeated walks, rather than renaming the field, because the other tests use `run` as the directory name.

In the save-upgrade tests, the local holding the "NeoForgeData" compound is called `forgeData`. I'm renaming it to `neoForgeData` so it matches the key it's stored under. None of this changes behaviour. The same assertions should still pass unchanged.